The settings hub test covers the private-messages switch and the privacy policy and terms links, but it never checks logging out from the hub. Logging out needs a test showing that confirming it starts the logout screen and ends the user's sessions on the server.

Today the hub test opens settings, waits for the private messages switch to show the server value, and follows the privacy policy and terms of services links. It ends by opening the notifications settings row and checking that it lands on NotificationSettingsFragment. Logout is the step that touches server state, and no test covers it from the hub. I will drop the notifications check here, because opening one row says little about the hub. That navigation probably belongs with the notification settings tests, and I should check that one of them still covers it.

The new ending clicks the logout row. Logout asks for confirmation, so the test takes the latest AlertDialog from ShadowDialog and presses its positive button. It then asserts that LogoutActivity is started and that state().sessionsOf(anna().id) is empty. The empty-sessions check is the important one: it shows the server session ended, not just that the screen changed. The test name is updated to match what the test now does.